In MembersTest, the two tests that add members to casey's "Team" folder each repeat the same long setup. One of them adds a Contributor and an external address; the other, addsAnInternalMemberAsManager, adds an internal Manager. Both open Files, wait for the list, use the row's Members action and wait until the add button shows. Both also type "rob" into the members field and tap the first suggestion. The copies can drift apart and they hide what each test is about. I want each test to state only what makes it different, with no change to what is checked.

Today both member tests in MembersTest start a signed-in session for casey and add a folder named Team. Each then inlines the same route. It goes through FilesHost.navigate to R.id.nav_files, waits on FilesHost.items(home, 1), triggers the row action share_menu_action_members on "Team" and starts the next explicit activity. It then keeps calling FilesHost.layout inside AppHost.waitFor until action_members_add is shown. After pressing add and starting the adding activity, both tests find members_field, request focus and insert "rob" at the selection start. They wait for the adapter to have suggestions and call ConvHost.tapSuggestion(field, 0). That is about a dozen lines copied word for word into each test before anything test-specific happens.

The need is readability and a single place to fix the route if the Files screen or the members picker changes. The sibling test classes are getting the same treatment. ItemDetailsTest moves its notes.txt details setup into a helper, and SignInTest moves its OAuth page setup into one, so this follows a shared pattern.

I'll extract two private static helpers. The first takes the screen activity from the session and returns the details activity once its add button is shown. The second takes the adding activity, picks robin from the "rob" suggestions and returns the field. The first test needs the field to type "pat@example.com," afterwards; the Manager test can ignore the return value. I'll stop the first helper at the details activity and not let it also press add and return the adding screen. The first test checks the boilerplate text and an empty members list on the details screen before pressing add, so it needs that activity. Each test now calls findViewById(R.id.action_members_add).performClick() itself instead of reusing the local add view. That is the same view, already known to be shown because the helper waited for it.

I considered folding session start and folder creation into the helper too, as ItemDetailsTest does. But m_servers is an instance field and the helpers here are static. Also, the team id returned by addFolder is kept in a local in each test, probably for later server-side checks. So I'll leave those three lines in each test. The helpers only need the activity they start from and use nothing else from the test.

There is one edge to respect. In the first test the role spinner is set to Contributor before robin is picked. In the Manager test robin is picked first and Manager is chosen afterwards. I keep each test's order exactly as it is, since role selection before or after picking may matter to the banner and enable-state logic the Manager test asserts on. The helper does only the pick and does not touch the spinner.

No production code changes. The check is that both tests still pass unchanged in their assertions. The first test must still end with "Robin Lee Contributor" and "Pat Lee Contributor" on the server. The Manager test must still show no external-user banner, with Add left enabled. The waits that guard flakiness stay inside the helpers: the add button being shown, and suggestions being present.